Several classes wrap an OptionTemplate and an int, and each turns them into a cached label by replacing every "#" in the template's format with the int. The int is scaled down by 1000 for three listed types. In AppSettings the two public fields are called instance and version. Those names mislead readers and don't match what the fields hold. The fields should carry names that say what they are, consistently with the sibling classes, without changing the text describe() produces.

In AppSettings, describe() caches its label on the first call. If template.type matches none of keys[0], keys[1] or keys[2], it puts the raw int in place of each "#" in the format. Otherwise it uses int / 1000.0f, so 2500 becomes "2.5". The int is the value being shown, yet it is named version. The object is the template that supplies type and format, yet it is named instance. Tokens is being moved to template and value, TaskText to template, and KeyHolder and KeyedCodec to value, so I rename AppSettings' fields to match. I could add accessor methods instead, but the fields are public, the siblings stay as plain fields, and a rename keeps the behaviour identical. I leave the odd "".length() and the null != null branch alone, since they do not affect the output.

The comments that mention version and instance also need updating so they don't refer to names that no longer exist. Because the fields are public, every reader and writer of AppSettings.instance or AppSettings.version elsewhere probably has to be renamed too. I still need to check those call sites. A test should pin down that describe() gives identical strings before and after the rename: the raw value for unlisted types, the value divided by 1000 for the three key types (2500 giving "2.5"), and a label that stays cached after later field changes.